The toast helpers in DemandPayActivity gate cancelling the previous toast on the bare number 14. Other version checks across the app use raw API numbers too. The checks should use Android's named version constants so readers can see which release they mean and lint can verify them.

Both showTips overloads in DemandPayActivity follow the same pattern. One takes a message resource id and the other takes a string. When tipsToast already exists, each calls cancel() only if Build.VERSION.SDK_INT is below 14. Otherwise it reuses the existing instance. The literal 14 means Ice Cream Sandwich, but a reader has to know that. So I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the comparison exactly as it is: still strictly less than, same value, no change in behaviour on any device.

I'm keeping the condition as it stands rather than refactoring the duplicated overloads. A shared helper is a separate concern. The same literal appears in sibling activities and fragments, and ZhanghuActivity uses an inverted >= form with an empty branch. I'll convert those in the same pass and keep their logic untouched. The 17 and 9/8 checks elsewhere become JELLY_BEAN_MR1, GINGERBREAD and FROYO, including the @TargetApi annotation. No new test is needed. A build plus lint is enough to confirm the constants resolve and the conditions are unchanged.